The game's main activity and its renderer use several misspelled or misleading names: the available-memory field, the per-tick update runnable (named as though it updates a dialog), the millisecond accumulator that drives the fixed-step world updates (named as if it counted frames toward 30), and the frame-skip counters. Related misspellings exist in the rank targets, the animation-init method and the fade-in movement helpers. They make the timing code hard to read and search. I want everything spelled correctly and named for what it actually does, with no change to game behaviour, timing or lifecycle handling.

The activity stores the free memory from `ActivityManager.MemoryInfo` in `avaible_memory`, once in `onCreate` and again on every tick. The tick itself is a `Runnable` called `taskUpdateStuffOnDialog`. Before posting it with a 100 ms delay, `onCreate` and `onResume` remove any pending copy so only one loop stays queued, and `onPause` removes it. Nothing in what it does involves a dialog. It reads memory, manages the banner timer and advances the renderer's world. So the name points readers the wrong way, and `taskUpdateWorld` states its real job.

The worst name is `frameCounterFor30` on the renderer. It does not count frames, and 30 appears nowhere in the logic. Each tick adds the milliseconds since `lastFrameTime` to it. While it is at least 47, the loop calls `updateWorld()`, decrements `waitingTime` and subtracts 47. After two updates it drains the rest of the backlog in 47 ms chunks and breaks. By the existing comments, a 100 ms backlog runs two updates and carries 6, and a 300 ms backlog runs two and leaves 18. The value is milliseconds waiting to be turned into updates, so `pendingUpdateMS` says that. The local `maxFreamSkip` and `freamSkipCounteer` become `maxFrameSkip` and `frameSkipCounter`.

I am keeping this a pure rename. The loop tempts a cleanup: the 47 is repeated, and the inner drain could be written as a modulo. But any edit to the arithmetic risks shifting the carry-over or the skip limit. I want the result to be verifiably behaviour-neutral, so the comparisons, constants, the `++counter == max` check, the `break` and the 100 ms post delay all stay exactly as they are.

The accumulator is a package-private field on the renderer, reached through `mGLView.mRenderer`. So it must be renamed in the renderer and in every access here at the same time. While I am in the renderer I will also fix `rankATaget` through `rankDTaget`. In `worldAniObj` I will rename `intAni` to `initAni`, including the constructor's call and the explicit calls made while setting up the card, rose and Alice objects. In `worldObj`, `gotoLocationFadIn` and `gotoLocationFadInAndReturn` become `gotoLocationFadeIn` and `gotoLocationFadeInAndReturn`.

The dangerous case is `intAni`. The subclasses `worldAniObjAlice` and `worldAniObjFlyingCardd` (and any others) probably need a look. If one of them defines its own `intAni()`, renaming only the base method would quietly turn that override into an unrelated method. The base constructor would then run the base version instead, and nothing would fail to compile. I will search for every definition and call of the old names, including any reflective or string use, and make sure none remain. The same search applies to the rank target fields and the fade-in helpers, whose callers probably live in the renderer's update code.

The build will catch any reference I miss, so the useful tests are about behaviour. A test should pin the fixed-step accounting: a 100 ms backlog yields two `updateWorld` calls with 6 left, a 300 ms backlog yields two with 18 left, and `waitingTime` drops by one per update. It should also check that onCreate, onResume and onPause still leave at most one tick queued. Finally, every animated object should still get its animation lists initialised through the renamed method, including subclasses.